Float-menu control and error and pay-failure reporting across the SDK use bare integers. For example, sgSetFloatMenu switches on 1, 2 and 3, and callers report -1, -3 and -5. These codes should come from one shared set of named constants. Behaviour must stay exactly the same, so the codes stay readable and consistent everywhere.

Right now sgSetFloatMenu switches on the literals 1, 2 and 3, calling showFloatMenu, hideFloatMenu and removeFloatMenu on PlatformManager. Any other value falls through and does nothing. Other classes do the same thing with notifyError and notifyPayFailure, passing -1, -3 and -5 inline. The meaning of those codes lives only in comments and message strings, so nothing stops them drifting apart. I'm moving the codes into ReturnCode and importing it wherever one is used. Here that means case labels on ReturnCode.MENU_SHOW, MENU_HIDE and MENU_NORMAL.

Case labels need compile-time constants, so these must be static final ints, not enums or lookups. Their values must equal 1, 2 and 3, or callers passing raw numbers will quietly break. The name MENU_NORMAL is unclear for the "remove" action, and its value needs checking. The existing comment still describes 1, 2 and 3, and it stays correct only if those values hold. A test should call sgSetFloatMenu with 1, 2, 3 and an out-of-range value. It should check that each call dispatches to the right PlatformManager method, and that the out-of-range value calls none.